The background jobs and main-thread notifiers in the alarm and timer code have names that do not match what they do. A class named as a saver deletes, a remover inserts, and the notifier that finishes an alarm save is called FlagNotifier. Each name should say which operation it belongs to.

SaveAlarmTask inserts a new alarm (id 0) or updates an existing one, resetting its snooze count and cancelling its pending snooze. It then switches to Dispatchers.Main with FlagNotifier(owner, onSaved), which reschedules the next alarm and passes true to onSaved. "Flag" says nothing about saving. The same problem runs through the sibling jobs. ItemUpdater deletes, RecordSaver deletes, RecordRemover inserts, and notifiers such as Refresher and ProviderStarter are named vaguely. I am renaming each job and notifier after its entity and operation rather than adding comments, because misleading class names mislead readers at every call site.

In this file only the notifier reference and the doc comment change, so that both name AlarmSavedNotifier. Its behaviour must stay the same: reschedule first, then invoke the callback with true. It never passes false. Refresher's file becomes this saved notifier and gains the callback. The toggle path then needs its own notifier, AlarmToggledNotifier, and every constructor and call site has to follow the new names. The timer jobs also take TimerViewModel in place of RecordStore. A test should check that saving inserts or updates as described, and that onSaved receives true only after rescheduleNextAlarm has run on Main.